The InsuranceTypesFragment, like the other web-view screens (FAQ, rules, claim, company rating, receipt tracking, fire insurance inquiry), imports its dependencies from short, bare packages such as base, bridge, extensions, insurancetypes, links, state and webview. These do not match where the classes live in the app's com.obbelix.bimito package tree, so the screens do not resolve cleanly against the real project structure. The imports should point at the actual locations of the shared base classes, extensions, generated bindings and web-view helpers, with the screen's behaviour unchanged.

Right now InsuranceTypesFragment pulls BaseViewModel from base, WebViewBridge from bridge, the binding from databinding, the view helpers (dismissLoading, gone, isNullBundle, show, showError) from extensions, and BaseFragment, InsuranceTypesArgs, InsuranceTypesUiState and RedirectToHome from insurancetypes. CallLink, DeepLink and UrlLink come from links, UiState from state and WebViewParams from webview. Those bare packages do not follow the layout of the app, which keeps things under com.obbelix.bimito.common, .presentation and .databinding. The fix is to retarget every import to its real home without touching the class body.

Most of these map directly: shared base types go to presentation.base, extensions to common.extensions, the binding to com.obbelix.bimito.databinding, RedirectToHome to presentation.webView, and the bridge, link types, WebViewParams and InsuranceTypesUiState to presentation.webView.insurances. The tricky one is InsuranceTypesArgs. The Safe Args class generated for this fragment is probably named InsuranceTypesFragmentArgs, so rather than renaming every use in the body I import it with an alias as InsuranceTypesArgs. That leaves the navArgs usage untouched. The receipt-tracking screen needs the same kind of alias for its args, and the fire-inquiry screen for its base fragment.

The sibling screens need the same treatment, and each has its own wrong packages (uistate, ui, faq, token, webbridge, ratingscreen and so on). All of them that use UiState or BaseFragment should land on the same shared presentation.base.UiState and BaseFragment. I still need to check that the shared BaseFragment's generics and members fit each screen that extends it. A build is the real test here: every screen has to compile, and navigation into the insurance types screen should still deliver its args.